When a WSKodeverdi is unmarshalled from XML like `<kode kodeRef="urn:koder">K</kode>`, its kodeRef comes back null. The attribute is written without a namespace, and that is how the schema declares it. kodeRef should be populated from that unqualified attribute so callers actually receive the code reference.

WSKodeverdi binds its text content through @XmlValue, which is fine. kodeRef, however, is mapped with @XmlAttribute carrying the feil namespace. JAXB therefore only matches an attribute qualified with that namespace. An unqualified kodeRef, which is what the schema declares and what documents carry, is not bound to the field and is left null. The comment above the fields even records this mismatch as if it were intended. I will drop the namespace from the annotation so the attribute is unqualified, and rewrite the comment to match the schema.

I could instead ask producers to qualify the attribute. That would contradict the schema, so I fix the binding instead. The anyURI schema type stays. Documents that do qualify kodeRef with the feil namespace will no longer bind; I think that is acceptable, but it is worth a quick check of any producers. The test should unmarshal a bare `<kode kodeRef="urn:koder">K</kode>` into WSKodeverdi and assert that getKodeRef returns "urn:koder".